Several problems on the store detail screen. Network requests keep running after the screen closes, and their callbacks still reach the views. In the review gallery, tapping a picture opens the wrong one when an earlier image in the item is missing. A recycled row can also keep a tap action for an image it no longer has. On the review tabs, a reply that arrives after the user switches tabs replaces the visible list with the other tab's items, and a refresh does not hold off a concurrent page load. Each tab should show only its own reviews, and taps should open the picture tapped.

Three kinds of request start here and nobody keeps hold of them: the course lookup through findProduct45MemberCourse, the review pages through findMemberEvaluate, and the detail request. Each one ends in a bare subscribe(...). If the activity is destroyed while one is in flight, its onNext still runs on the main thread and touches the adapter and views. There are several requests, and one or more can be alive at the same time, so a single Subscription field does not fit. A CompositeSubscription held by the activity does. Each subscribe call gets wrapped in subscriptions.add(...), and onDestroy unsubscribes the composite after super.onDestroy(). That needs the rx.subscriptions import. The sibling list screens are getting the same onDestroy cleanup with a single Subscription, because each of them has only one request.

The gallery adapter builds picturesurl from the non-empty image names only, so the list indices are compact. The click listeners still pass the fixed positions 0, 1 and 2. For an item with no image1, tapping iv_2 asks for index 1, which is image3's URL or past the end of the list. I could build a list with gaps instead. But gotoImage presumably pages through every URL it is given, so empty entries would show up as blank pages. It is better to keep the compact list and compute each view's index. iv_1 is always 0. iv_2 is 0 when image1 is empty and 1 otherwise. iv_3, whenever it is present, is the last entry, so picturesurl.size() - 1. The listeners are also set only when the image is present. A recycled holder whose new item lacks an image keeps the old listener, and that listener captured the old item's list. Each of the three branches gets an else that sets the listener to null. The existing comments describe the old quirks, so I reword them.

In loadData the guard returns while the footer is Loading, but as the method's comment says, only a non-refresh load sets Loading. Refreshes therefore never lock anything, and a scroll load can start alongside one. A refresh should set Loading too. That raises a problem: a tab switch issues a refresh, and if the footer is Loading from the other tab's page load, the switch would be dropped and the new tab would never load. So the guard applies only when !isRefresh, and a refresh always goes through.

Because a refresh can now overlap another tab's request, the response handling must not assume its type is the one on screen. At the moment a refresh reply calls adapter.clearAll() unconditionally, so a slow reply for the old tab wipes the new tab's list and fills it with the wrong items. I gate both clearAll and addAll on type == tl.getCurrentTab(). The per-tab page[type] and isFull[type] bookkeeping still advances for the answering tab, which the shared adapter cannot hold for an unselected tab. Building the tab bar from the first refresh that carries counts stays as it is.

The other list screens are getting the same treatment: refreshes set Loading, and only a dropped refresh stops the swipe spinner. MainFragment2 also tracks which tab owns the lock. Here the current-tab check on the reply is what keeps the list correct, so I am not adding a per-type lock field.

Tests should pin these down. An item with image1 empty and image2 and image3 set opens URLs 0 and 1 from iv_2 and iv_3, and an item with only image3 opens index 0. A holder rebound from a three-image item to a one-image item has null listeners on iv_2 and iv_3. With a page load in flight, a refresh still runs. A refresh reply for tab A, arriving after the user switched to tab B, leaves B's list untouched. Finishing the activity before any reply arrives must not invoke the subscribers.